The game state keeps the player's credits in a field called mapId, and the day counter that the payment cycle watches is read from a field called health. Both names are misleading. Anyone reading payment, quest reward or ship-sale code has to guess what they mean, which makes mistakes easy. The fields should be named for what they hold, and gameplay should not change.

In the payment updater, lastTurn starts at -1. The first tick copies gameState.health into it. After that, while factions[0].strength is above 0, a change in that value restarts the cooldown at 4 * 60000. Cash is added to gameState.mapId, capped at 1000000000, and clamped to 0 when it goes negative. Going negative also resets one losing facility. So health is really the day counter and mapId is really the credit balance. I want to rename the fields rather than add comments or wrapper accessors, because the old names would still invite misuse everywhere else. The logic stays exactly as it is: the -1 sentinel, the cooldown value, the upper cap and the clamp at zero.

Every reader and writer of these fields has to move with the rename. That includes the quest and mission reward payouts, the derelict boarding reward, the ship sale in the fleet screen, the purchase and credit display in the overhaul screen, and the new-game test. Save and load code probably touches these fields as well and still needs a look, so stored games keep loading. The test should confirm that a new game starts with 20000 credits. A payment test should confirm that credits cap at 1000000000 and clamp to 0.